The home V2 fragment no longer builds against the rest of the app. Its base fragment, the presenter contract, the card factory type, the status view model, the DI component and the shared session preferences now use clearer, descriptive names, and neighbouring screens have already moved to them. This fragment still uses the old members and types throughout. Please bring it in line so it compiles and behaves as before: tabs and pager, restored tab position, status text, card lists and load-failure handling should all work the same. We want readable, consistent naming across the home screens without any change for users.

Today the fragment reads its presenter through a `presenter` field and finds the retry container through `rootView`. It builds the status analytics text from `currentStatusLevel.name`, casts cards to `CommonHomeFeatureCard.Factory`, and looks up the tab layout and pager as a `CustomViewPager`. It restores the pager position from `deviceSpecificPreferences` and hooks into the base class through `getPresenterCallback` and `injectDependencies`. The base fragment has moved on. It now sets up in `onInitialize`, keeps its root in `contentView`, and uses `getActivity()`, `getArguments()` and `getString` where it used terse names before. So this subclass points at members that no longer exist.

The fix is to follow the new names, not to wrap the old ones. The presenter getter and the failure check read `homePresenter`, the empty-state holder is found under `contentView`, and `HomeView` comes from `home.cards.presenter`. The status message uses `currentLevelName`, the card casts go to `CommonHomeFeatureCard.CardFactory`, the callback override becomes `getUi()` returning `HomeView.HomeViewActions?`, and injection becomes `inject(applicationComponent)`. I could add compatibility aliases in the base class so the old names keep working. That would leave two names for each concept, which is what this cleanup is meant to end, so I'm not doing it.

The pager is found as a plain `androidx.viewpager.widget.ViewPager`, as `PointsMonitorFragment2` already does. `CustomViewPager` probably extends it. Nothing here uses its extra behaviour, since the code only calls `setupWithViewPager`, `adapter` and `currentItem`. The layout can keep inflating the custom class. I'm also switching these lookups to `requireViewById`. A missing tab layout or pager then fails at once with a clear error instead of a vague null failure. `View.requireViewById` is a newer framework call, so the module's minimum SDK still needs a look before I rely on it. The `home_v2.HomeView` import gets an alias so it can't clash with the presenter `HomeView`. Whether anything in this file still uses it is unclear, and I'll check that.

The order inside `setupSwipeRefresh` has to stay exactly as it is, because the comments there depend on it. The tab indicator colour is set first, then the tabs are tied to the pager before the adapter exists, then the adapter is attached, and only then is `currentItem` set. The `isViewAlive` guard also stays. The saved position now comes from `sessionManager.retryCount`, and `sessionManager.removePendingUpload()` is called right after, the same pattern as before. `showLoadFailure` keeps its two branches: it falls back to the base handling when there are no sections yet and only shows the generic error otherwise. `asPresenterView` stays open, and its KDoc now names `getUi`.

Elsewhere, the other home fragments and any subclasses of this one that override `getPresenterCallback` or `injectDependencies` must move to `getUi` and `inject`. `injectHomeV2Item` on the component has to exist under that name. Anything else that reads `currentStatusLevel` or casts to the old factory type probably needs the same treatment, and I'll search for those.

A test should check that `setupSwipeRefresh` sets the pager's current item to the session manager's stored retry count and then clears the pending upload. It should also check that the item is set only when the view is alive and only after the adapter is attached. Further checks: `getUi()` returns whatever `asPresenterView()` supplies, including null from a subclass. `showLoadFailure` takes the base path with null or empty sections and the dialog-only path otherwise. The status text passes `currentLevelName` to `landingPointsMessage`.